The join-failure screens, along with the report and crash screens, set their colours as bare numbers, written in decimal in some files and in hex in others. Nobody can tell at a glance that 15921384 is the ordinary text colour, 11120572 the dimmed one, or that the amber and red page accents are the same everywhere. A palette tweak means hunting down every literal by hand. I want each colour used by these card pages to have one readable name, with every screen referring to it. What the player sees should not change at all.

In this screen the fallback page, shown when no kick reason is found, passes 15905331 as the header accent. Its paragraphs and warning lamp use 15921384, and its last paragraph uses 11120572. The failure page passes 15224895 as its accent. It also builds the alternating text and number `parts` list from 15921384 for the title and 11120572 for each detail line, and colours the fix paragraph with 15921384. These are the same values the sibling screens write in hex: 15905331 is 0xF2B233, 15921384 is 0xF2F0E8, 11120572 is 0xA9AFBC and 15224895 is 0xE8503F. Because one palette is written two ways, nobody can search for it, and that is the real problem.

I'll point every use at named constants on `Kit`: `Kit.AMBER`, `Kit.RED`, `Kit.TEXT` and `Kit.MUTED`, plus `Kit.GREEN` for the report screen's all-clear accent, 5230698. `Kit` already carries the icons and tab labels these pages use, so the colours belong beside them. Local constants in each screen would still leave the same hex copied across files. A colour enum or a style object would change the signatures of `Card.Para`, `Card.Lamp` and `CardScreen.page`, and that churn is not worth it when only the spelling is wrong.

The `parts` array is the delicate spot. `Card.Lamp` reads it as text and colour pairs, so each constant has to stay a plain `int`. That way it boxes to an `Integer` exactly as the literal did, and the pairing does not shift. The detail loop's behaviour stays the same, including the single empty line produced by `split` on an empty detail and the `oneLine` shortening of the error line. The constants must equal the old values exactly, with no alpha bits added, or the rendering will drift quietly.

The same substitution runs through `ReportScreen`, `CrashDoctorScreen` and the remaining screens, so that no raw colour literal is left in the card pages. For tests, I'd check that each `Kit` colour equals its former value. I'd also build the fallback and failure pages and assert that the header accent and the colours in the lamp `parts` match the old numbers.